The focus-feature callbacks call FocusFeature members whose names say nothing about focus. Examples are inputInfo, getFrontBackCameraOut, readFromParcel and setWeatherFilterInfo. This makes the focus-state-to-mode logic hard to read and easy to break. These members need names that say what they do, with no change in behaviour.

In FocusFeatureCallbackTwo.onChanged, a non-null Int is only acted on when more than 1000 ms have passed since FocusFeature.inputInfo. That is plainly a timestamp of the last manual input. The value is then stored through getFrontBackCameraOut, and read back with getFocusState, so that call is really a focus-state setter. readFromParcel gates whether states 3 and 4 keep mode 4, which reads like an auto-focus capability check. In FocusFeatureCallbackOne, setWeatherFilterInfo receives the instance and a value, probably to set the focus mode. I am renaming these to manualInputTime, setFocusState, isAutoFocusSupported and setFocusMode, and updating the comment that mentions readFromParcel. I am not restructuring the when-mapping, because this is a naming fix only.

The declarations in FocusFeature and any other callers still need a look so everything compiles together. A test should pin down the unchanged behaviour. Null input is ignored. Nothing happens within 1000 ms of a manual input. State 0 gives mode 5 and state 1 gives mode 4. States 3 and 4 give mode 4 only when auto-focus is supported and the current mode is already 4, and 0 otherwise.